Across the codebase, ARouter is imported under the alias ServiceLocator. This hides which library does the routing and injection, and it makes calls harder to search for and match with ARouter's docs. Call sites should use ARouter by its real name, with behaviour unchanged.

In ConsultEarningsDetailActivity, initPageView calls ServiceLocator.getInstance().inject(this) before reading selectDate and type. ServiceLocator is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in many other places: service getters such as VerifyServiceUtil and UserCenterServiceUtil, the hand-written $$ARouter$$Autowired syringes, LoginChecker, and several dialogs and adapters. A reader sees a "service locator" and looks for a class that does not exist. I will drop the alias and call ARouter directly, changing nothing else.

The edit is purely a rename, so the bytecode should not change. That includes the order in initPageView, where the comment depends on inject running first. It has to happen in every file that uses the alias, or the ones left over still show the old name. Afterwards I should search the whole project for "as ServiceLocator" and confirm no file still declares or uses ServiceLocator. A full compile then shows any use I missed in a file whose alias import was dropped, since the name would no longer resolve there. Tests that already run route injection should pass without changes.